The View-with-fragment component builder is written against unclearly named types (d3.k_2.a_2, i3.g_2, d3.b_2) and a one-letter method a(View). It should use the real Dagger/Hilt builder API so the Hilt graph compiles and views hosted in fragments get injected.

Right now ViewWithFragmentComponentBuilder carries the annotation d3.k_2.a_2, extends i3.g_2, and overrides a(View) with its parameter marked d3.b_2. Those names are unclear and don't correspond to the Dagger and Hilt types the rest of the component setup relies on. So the builder is probably not recognised as a subcomponent builder, and the binding that exposes it has nothing valid to return. I'll annotate it with dagger.Subcomponent.Builder and extend Hilt's internal ViewWithFragmentComponentBuilder. The override becomes view(View) with @dagger.BindsInstance, because @Override only compiles if the name matches the Hilt interface's method. Our interface has the same simple name as the Hilt one, so an import would clash. That is why I spell out the fully qualified name both in the extends clause and in the return type.

This can't change on its own. ViewWithFragmentComponentBuilderModule's @Binds method must return the same Hilt type. The sibling View, Fragment, Service, Activity, activity-retained and view-model builders, and their component bases, need the same treatment. That keeps the graph consistent. A test should confirm that the Hilt/Dagger processing step accepts the graph. It should also confirm that a view created through a fragment context can be built and injected through view(View).